The lazy-loading proxy class for ResourceAttributeEntity does not compile. It names the nested Hibernate types Interceptor and InterceptorDispatcher in `$` form, as `ProxyConfiguration$Interceptor`, in its imports, in the interceptor field, in the setter's parameter and in every dispatched call. Java source does not resolve nested types written that way, so the build fails. Several sibling proxy classes for other entities have the same problem. Each proxy should refer to these nested types in a form the compiler accepts and keep its current behaviour, so the project builds again.

The proxy subclasses ResourceAttributeEntity and overrides each accessor, plus equals, hashCode, toString and clone. It also overrides the `$$_hibernate_read_*` and `$$_hibernate_write_*` pairs, writeReplace and getHibernateLazyInitializer. Each override hands a static Method, an argument array and a default value to `InterceptorDispatcher.intercept`, along with whatever is in the `$$_hibernate_interceptor` field at that moment. That field is typed as the nested `Interceptor`, and `$$_hibernate_set_interceptor` is the only place that assigns it. The logic is fine. The problem is only in how the two nested types are named.

In source code, `ProxyConfiguration$Interceptor` is not a nested type. It is read as a top-level type with a `$` in its name, and no such type exists in `org.hibernate.proxy`. The two imports fail to resolve, and so does every later use: the field type, the setter parameter and each `ProxyConfiguration$InterceptorDispatcher.intercept(...)` call. The `$` form is only the binary name. In source, a nested type is reached with a dot through its enclosing type, `ProxyConfiguration.Interceptor`. The other `$` characters in the file are fine. The class name itself and the `$$_hibernate_*` members are ordinary identifiers, because `$` is legal inside a name. They should stay unchanged, since the dispatcher and the Method lookups probably depend on those exact names.

I'll write every reference as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, and change the imports to the dotted form. One option is to use the nested imports and write plain `Interceptor` and `InterceptorDispatcher` everywhere. I'm not doing that. A bare `Interceptor` is a common simple name in Hibernate, and it could clash with or be confused for another type. The qualified form makes it clear which type is meant, and it only changes the separator, so the edit is mechanical and easy to review. The nested imports become redundant once every use is qualified through the already-imported `ProxyConfiguration`. Keeping them is harmless, and it keeps the import block identical across all the proxy files.

Behaviour must not change. Every call keeps the same Method, the same argument array and the same default value. equals still passes `false` and hashCode still passes `0`, because, as their comments say, a null result cannot be unboxed to a primitive. The other overrides still pass `null`. The casts on the return values stay as they are. The field still starts out null, so any call made before `$$_hibernate_set_interceptor` runs still hands a null interceptor to the dispatcher. The setter stays a plain assignment that goes through no dispatch, so it can still be called before any interceptor exists.

The same fix has to be applied to the sibling proxies: GroupAttributeEntity, FederatedUserAttributeEntity, PermissionTicketEntity and probably other entities in the same set. Each uses the same imports, field type and dispatch calls. I'll search the whole project for `ProxyConfiguration$` so nothing is missed. Any file left with the `$` form would still break the build.

For tests, the main check is that these proxy classes compile and load. A focused test should create a proxy and call `$$_hibernate_set_interceptor` with a stub Interceptor. It should then confirm that getters, setters, equals, hashCode and the read/write hooks all reach that stub with the matching Method and arguments. It should also confirm that a getter's return value comes back with the expected type. Another case should call equals and hashCode and check that the `false` and `0` defaults are what reach the dispatcher. How the dispatcher handles a null interceptor still needs a look before I write a test for calls made before the setter runs.